Activities built on BaseActivity crash as soon as they touch their injected fields, such as networkEventChannel: the fields are never set, even though the class is marked @AndroidEntryPoint. Injection should happen during super.onCreate, and Hilt view models should resolve, so every screen starts reliably.

BaseActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. This build does not run Hilt's annotation processor, so nothing wires injection in. No context-available listener calls inject(), the lateinit fields stay unset, and the first access to networkEventChannel throws. viewModels() also falls back to the plain factory rather than Hilt's.

The fix is the long form: BaseActivity extends Hilt_BaseActivity explicitly. That class is an AppCompatActivity that holds the ActivityComponentManager, registers inject() to run when the context becomes available (during super.onCreate, matching the KDoc), and returns Hilt's default view-model factory. Once nothing else refers to it, the AppCompatActivity import in this file can go. Subclasses with their own Hilt base override inject(), so each one still needs a look. Fragments probably need the same treatment through a matching fragment base, and their host must be a BaseActivity. The activity component also has to expose BaseActivity_GeneratedInjector.

A test should launch a concrete activity and check two things: networkEventChannel is initialized right after super.onCreate, and a Hilt view model resolves.